The detail-style progress button keeps its own private copies of the button rectangle, the download state and the "show the GP icon" flag. The sibling download button and the shared base class use different names for the same things. Because of this, the two buttons drift apart, and shared base-class logic cannot rely on one field for the current state or drawing bounds. I want both subclasses to use the same inherited state, geometry and icon flag, with no visible change in how the detail button draws, animates or reacts to state changes. That keeps future shared fixes in one place.

Right now the detail-style button tracks everything through its own fields. `bounds` is the full view rectangle, which `onSizeChanged` fills with 0, 0, w, h. `state` is the integer download state. `hasIcon` decides whether the GP icon is drawn. `drawBackground` fills `bounds`, then switches on `state`. States 1 to 3 draw a hint-colored progress bar whose width is `bounds.right * progressPercent`, or the mirrored form in RTL. The other cases draw the progress color only outside state 12, and then only under the large-text, installed or non-0/11 conditions. The pressed overlay, the clip path, the hot poster rect and `setState`/`setFailed` all read or write these same local fields.

The sibling `DownloadProgressButton` already reads `downloadState`. It is moving from `backgroundRect` to `progressRect` and from `gpIconEnabled` to `showGpIcon`, and the base class is gaining `showGpIcon` along with `pressedColor`, `fillTextColor`, `fontScale` and `maxProgress`. So the plan is to settle on one set of inherited names. The detail button should stop carrying duplicates and use `progressRect`, `downloadState` and `showGpIcon` directly. I'm choosing a rename over keeping local fields and syncing them. Mirroring one field into another invites the exact drift this is meant to remove. Base-class code that reads `downloadState` probably sees a stale value today for the detail button, because that button only ever writes its own `state`.

This is meant to be purely mechanical. Every comparison stays exactly as it is. States 0, 4, 5, 11 and 12 fall into the progress-color branch, and state 12 never gets the color. The disabled-download shortcut still fills the whole rectangle and returns. `showDownloadIcon` is still true for states 8 and 12 without large text, and the icon is suppressed in state 9. The poster height stays three quarters of the rect's bottom. `setState` remains a no-op when the state repeats. `setFailed` still assigns 10 straight to the field, bypassing `setState`, so the spinner is left alone.

There are a few things I need to confirm in the base class. `progressRect` must be allocated there as a non-null `RectF`, because `onSizeChanged` calls `set` on it and `updateClipPath` uses it right away. `downloadState` and `showGpIcon` must be `protected`, not private. `DownloadProgressButton` writes `progressRect` on every `drawBackground` from the measured size, while the detail button writes it only in `onSizeChanged`. Sharing the field is fine because an instance is only ever one subclass, but the detail button's lazy geometry depends on nothing else overwriting it. Whatever base-class code touches `progressRect` still needs a look.

Beyond the uses in drawing and state code, the subclass's own declarations of `bounds`, `state` and `hasIcon` have to go. So does wherever `hasIcon` is currently assigned, probably in a constructor or attribute read. That assignment should now feed the inherited `showGpIcon`, or the icon would silently stop appearing. Fields like `pressedColor` and `fillTextColor`, which the detail button reads, are now declared in the base class. If the subclass still declares them, its copies would shadow the base-class fields and must be dropped too. Any external callers that reached into the old names also need updating.

A test should pin down the behavior, not the names. Calling `setState` twice with the same value must trigger the spinner logic only once. `setFailed(true)` must leave the state at 10 and show retry. In states 1 to 3 the hint fill should span `progressPercent` of the width from the left, or from the right in RTL. The GP icon must be hidden in state 9 even when the icon flag is on. After a size change, the clip path and poster rect should be rebuilt from the new dimensions.